When the player screen goes to the background and then comes back, the video does not return to where it was, and a video that was playing does not reliably continue. Returning to the player should pick up at the same position, and should keep playing only if it was playing before.

Right now onPause calls videoView.pause() and onResume calls videoView.resume(). That pair alone does not keep the playhead. Depending on how the view's surface is torn down and rebuilt, it probably reopens the video from the start or leaves it idle. Nothing records whether the user had the video running or had paused it. So I need to capture that state at the point we leave the foreground. Saving state in onSaveInstanceState and restoring it later would only matter if the activity is recreated. The problem here is the plain pause/resume cycle, so two fields are enough: resumePosition and wasPlaying. Both are read before videoView.pause() runs, because after that isPlaying() would always report false.

In onResume, after resume(), I seek to the saved position. I call start() only if wasPlaying was true, so a video the user paused stays paused. On the first onResume nothing has been saved yet, so the seek goes to 0 and wasPlaying is false. I still need to check that seekTo(0) and not calling start() there do not interfere with however initViews and videoPath start the first playback. A test should background the activity mid-playback and check that playback continues near the same position. It should also do the same while paused and check that the video stays paused at that spot.